The store list item helper no longer lines up with its base store card helper, whose binding hooks now have different names. The helper's overrides and calls have to follow the current names so store name, tags and status still render.

Right now StoreListItemHelper overrides bindPromoteStoreItemData to fill the store name, member tag, time and distance, marketing labels, extra info and promote labels. It also calls bindStoreExtraInfo for the extra-info part. The base classes are being renamed elsewhere. A sibling helper, StoreListLabelHelper, swaps bindScoreAndSales for showTipView, so the hooks here probably move too. The override becomes bindStoreInfo, and the extra-info call becomes bindStatus. If I leave the old names, either `override` fails to compile or the method silently stops being called, and the list card renders blank. I keep the order and the set of other bind calls exactly as they are.

Edge cases are few. I should check that bindStatus covers everything bindStoreExtraInfo used to render, such as status tips and closed or busy state. I also need to check that no other subclass or caller still uses the old names. A test should bind a RecommendStoreBean and confirm tv_store_name shows shopName and that the status views are populated.